Two screens describe the same restaurant-or-destination idea of a place with two separate types, and the route place decoded from the server uses neither consistently. I want one shared notion of a place's kind, so locally built places and server-provided navigation places agree and routing behaves the same everywhere.

Right now the info section decides a place's kind in its own way. It starts from RoutePlaceType.RESTAURANT, walks the keywords 乐园, 公园 and 游乐, and switches to DESTINATION on the first one that W2.o_2.c0 finds in item.type. Meanwhile HomeSectionsContent builds a RoutePlace with PlaceRole.DESTINATION. These are two enums for one concept. RoutePlace, which the server also sends as navigationPlaces with a "kind" field, can only carry one of them. I'll fold both into a single PlaceKind that RoutePlace uses. Keeping two types with a mapping between them would only preserve the mismatch.

The keyword logic itself stays as it is. The default is still RESTAURANT, the loop still breaks on the first match, and the empty-list guard stays. Only the type names change. Every other user of RoutePlaceType or PlaceRole probably needs the same rename, which still needs a look. A decoding test should pin that "restaurant" maps to RESTAURANT and that an unknown kind such as "boat" falls back to DESTINATION.